In the chat list, incoming messages sometimes show the wrong avatar: the default gender icon appears, or fails to appear, based on the wrong user's portrait. Some left-side layouts also keep stale content visible. Incoming messages should show the sender's avatar correctly, and unused left-side content should be hidden.

When the left-side avatar is bound, the empty check runs on `user.head_portrait`, while the gender fallback just below it reads `extra.user!!.gender`. The decision and the fallback therefore look at two different objects. Judging from the surrounding code, `user` is probably some other user rather than the sender carried in `extra`, so the man or woman icon is chosen from the wrong portrait field. I'll make the check use `extra.user!!.head_portrait`, so it matches the gender lookup and the code that loads the image. `extra.user` is already force-unwrapped in that branch, so this adds no new null risk. I still need to confirm that the avatar-load path further down reads `extra.user` too.

In the other branch, the code hides the left image, video duration, play icon, plan description, notice and sign-in views. It hides `llLeftFile` rather than `llLeftContent`, which probably leaves the text bubble showing for this message type. Hiding `llLeftContent` instead matches what that branch is meant to render. I need to check the layout to see whether `llLeftFile` is nested inside `llLeftContent` or still has to be hidden separately. A test should cover two things: an incoming message whose sender has no portrait gets the default icon for their gender, and this message type shows no leftover content bubble on recycled holders.